The card linkage and card management handlers implement a callback interface with an unclear name and a one-letter method. Readers cannot tell that these are reactive-stream callbacks. They should use the standard RxJava consumer contract so they are readable and plug directly into subscriptions.

LinkageResponseHandler currently implements f_2 from f.c.b0 and does its work in a method called a(Object). That method casts the argument to NlbLinkageResponse and branches on getResultStatus(). The interface name says nothing about its role. Judging by how these handlers are used, it is probably RxJava's Consumer, and I will confirm that in the project before relying on it. I plan to import io.reactivex.functions.Consumer and rename a to accept, leaving the body untouched.

I am keeping the raw, untyped Consumer and the cast for this handler. Adding a type parameter would also be a valid option, but it would change the handler's signature more than needed. The same swap applies to LinkErrorConsumer and the presenter handlers, which already have type arguments. In LinkErrorConsumer, showDialog also becomes showLinkageErrorDialog, and that activity method still needs a look. Any callers that pass these handlers to subscribe also need checking. A compile check plus one test that accept with a response shows the expected dialog should be enough to confirm the behaviour is unchanged.